In FavTestActivity, the local list holding the parsed centuries is named `centuryryList`, which looks like a typo for "centuryList". The misspelled name appears in every place the favourite screen fills its fields, builds the image path, and passes the list to the next, previous and remove handlers. It is distracting to read and hard to search for. The same kind of misspelled or unclear local names turns up in the parser and the puzzle activities. Please give the variable the clean name everywhere it is used in this class, with no change in behaviour.

In onCreate, the activity asks `sachinParser.getList()` for the list and stores it in a final local called `centuryryList`. It is final because the three anonymous click listeners capture it. The code indexes the list with `Integer.parseInt(rem)` to fill favcenturyNo, favFormat, favTotalScore, favAgainst, favGround, favDate and favDesc. The same index gives the `resourceId` that is joined to ASSETS_DIR to form `imgFilePath`. Each listener re-reads the favourite list through `getDatabaseUtil().trackFavList(DB)` and passes the position text, the century list and that current favourite list to NextValues, PreValues or RemValues. There is no functional problem. The name is simply a doubled syllable, and it keeps turning up in every call site.

I plan a plain local rename to `centuryList`. It is a method-local variable, so nothing outside onCreate refers to it. The inner classes reach it by capture, and the handler methods receive it as an argument, so the rename stays inside this method. I am not going to clean up the repeated `centuryList.get(Integer.parseInt(rem))` calls by caching the element or the parsed index, tempting as that is. That would alter the code's shape, and this pass is meant to touch names only. The helper methods' own parameter names still need a look, but they do not have to change for this to compile.

The shadowing risk is low. The new name has to avoid colliding with a field or another local in onCreate. I will check the class for an existing `centuryList` before I rename. In SachinParser the name `centuryList` is the NodeList of rows. That is a different class, so it does not conflict. The rename here belongs with similar cleanups elsewhere. In the parser, `attrsCD`/`nodeCD` become `rowAttrs`/`rowNode`. The puzzle activities get `imageArrangeList` and the corrected `position` spellings. In FiveMatrixActivity, `origVal`/`originalPosition` become `currentPosition`/`listIndex`, because those locals really hold the current position and the list index. Each of these is a local or field rename and needs the same check for every reference.

Testing has to confirm that nothing changed. The project should compile with no leftover reference to the old name. Opening the favourites screen should fill the same fields and load the same image from assets. Next, previous and remove should move through and update the favourites just as they did before.